The split payment screen breaks in ordinary use. Opening it for an order whose price has kopecks, such as 350.50, crashes it, and so does applying after clearing one of the amount fields. Choosing a primary method that has no mix partners leaves the previous pair's panel on screen, and applying then returns that old pair against the new primary. The screen should split a fractional price in whole roubles and treat a cleared amount as zero. A primary with no partners should leave nothing to apply, so the screen returns a cancelled result. Cashiers need the screen to be dependable on everyday orders.

The panel's range comes from `orderPrice.intValueExact()` unless the mix is in percent mode. The same call appears in the delayed restore check that decides whether the passed-in `primaryMoney` and `secondaryMoney` can be written back. `intValueExact` throws `ArithmeticException` whenever the `BigDecimal` has a nonzero fractional part. Any price with kopecks therefore takes the screen down as soon as a non-percent pair is set up, and the existing comment even says so. Prices like 350.50 are normal, so this can't stay.

I'll switch both places to `intValue()`, which drops the fraction. For a positive price that is the whole-rouble part, so 350.50 with an initial mix of 100 gives a range of 350 split into 100 and 250. I considered rounding instead, but rounding 350.50 up would let the two parts add up to more than the order costs. Truncating keeps the split inside the price. The restore check has to use exactly the same figure as the panel's maximum, or a previously valid pair would stop matching. The javadoc on `getCallingIntent` needs to say "whole roubles" instead of "exactly", and both inline comments need to say "whole roubles" too. `getInitialMix().intValueExact()` stays as it is. The initial mix is a configured value, not a price.

In `apply()`, both extras come from `Integer.parseInt` on the field text, so a cleared field throws `NumberFormatException`. The field watchers already read an empty or unreadable field as 0. Clearing the base field makes the secondary take the whole range. The result should agree with what the user sees, so I'll add a small static helper that parses the field and returns 0 on `NumberFormatException`, and use it for both extras. Disabling apply while a field is empty would be another route, but it's more UI work and it would disagree with the watchers' reading.

The third issue is in `onPrimaryChanged`. When no mix method has the chosen primary as `payId1`, the secondary list stays empty but nothing else is reset. `selectedMixPayMethod` still points at the old pair and the panel still shows it. `apply()` would then return RESULT_OK with a mix method that doesn't belong to the selected primary. I'll add an else branch that calls `setupMixPayPanel(null)`, so the panel hides and no pair is selected. Then `apply()` falls through to RESULT_CANCELED. Before relying on this, I need to confirm that `setupMixPayPanel` handles a null argument by hiding the panel and clearing `selectedMixPayMethod` instead of dereferencing it. The method's javadoc has to change too, because it currently promises the old state is kept.

There are a few edge cases. A price below one rouble gives a maximum of 0, which is at least not a crash. A restore pair that matched the exact price before still matches when the price is whole. For a fractional price, a pair has to add up to the whole roubles to be restored. Percent mode doesn't change, since it still uses 100.

The tests should run the screen under Robolectric the way the order screen opens it: bonuses with cash, in roubles, not percent, with an initial mix of 100. At 350.50 the fields should show 100 and 250. After the base field is cleared, apply should return RESULT_OK with a primary of 0 and a secondary of 350. A second test opens at 500, selects the cash method as primary (it has no partners), applies, and expects RESULT_CANCELED.